When UGC item views are recycled while scrolling, product anchors from an earlier item can show up on the wrong image. A Glide load for the previous item's main-image dimensions can finish late and place its anchors. Each recycled view should show only its current item's anchors.

Right now configureAnchors clears anchorsLayout and then calls addAnchors when the product list is not empty. That starts a Glide request decoding BitmapFactory.Options for mainImageUrl, and its target adds anchor views once the dimensions arrive. The request is never kept or cancelled. If the view holder is rebound before an older request completes, that older target still fires. Its anchors then land in the layout now owned by a different item, on top of or mixed with the correct ones.

I'll keep the target returned by the Glide chain in a nullable field on the view holder. At the start of configureAnchors I'll call glideManager.clear on it, before removeAllViews, so clearing still happens when the new product list is empty. A null check covers the first bind. I'm tying cancellation to the holder rather than guarding inside the callback with a URL comparison, which Glide already supports. A test should rebind quickly with different items and check that only the final item's anchors are present.